Every console panel and dialog that needs the license state builds its own license object, and this panel does it twice. The console should share one license object across all of them, so each screen reads the same license state and the object is not rebuilt every time a panel or its description text is built.

In this panel, the tree setup creates a fresh LicenseObject to decide whether the learned application query node exists. The description HTML creates another one inline to decide whether to add the matching text. Many other panels and dialogs do the same thing: the log panels, welcome pages, report tree, Browser and AddSwitchActionDlg. So the license state is probably built many times per session, and different screens could disagree. I want one shared instance reached through a static LicenseObject.getInstance(). Every `new LicenseObject()` call site, including the bare call in FirewallSecurityPanel, moves to it. The constructor should probably stop being public so new call sites cannot come back.

There is an edge I still need to check. PolicyWelcomePanel and AdminPropertiesEmailNotificationPanel hold the object in a field, and a comment says the state is read once per panel. If the shared instance caches its state, a license change would no longer show up in new panels. I need to look at whether LicenseObject refreshes itself. A test should pin down three things: repeated getInstance() calls return the same object; the learned application node and its description appear together or not at all, following isFirewallPolicy; and the other panels still gate their content the same way.